The search screen's view binding, LayoutHolder, uses unclear or inconsistent field names such as the single letters b, c, d, f and g, and progressView or adBanner. Code that touches the search views should use one set of descriptive names, so that the search code is easier to read and maintain.

SearchFlowCollector hides the search spinner by reaching through searchFragment.binding to progressView and setting its visibility to 8. It does this in two places: the kind-1 branch, which also applies a pending keyword, and the default branch, which updates the grid adapter. LayoutHolder's fields are being renamed across the search code. In SearchFragment the single-letter fields become rootLayout, imageView, searchView, listView and resultList. In SearchResultHandler adBanner becomes bannerView. The spinner field is probably renamed to progressBar in the same way, so this collector has to follow it or it will not compile.

The fix is a plain rename at both call sites. Visibility is still set to 8 in both branches, and the null-coalescing expression and the keyword handling stay as they are. No other LayoutHolder members are used in the lines I am touching. I still need to check the other collector kinds and any layout XML or binding definition that declares the spinner. A test should confirm that the progress bar is hidden after a result is collected in both branches.